The search screen's Search and COVID-19 Safe buttons do nothing when tapped. Tapping Search should start the search result screen using the typed origin, destination and date. Tapping COVID-19 Safe should open that activity for a result. Right now users can't get past the search screen.

AbsSearchFragment inflates fragment_search in onCreateView, but nothing wires the views afterwards. onSearchClicked and callCovid19SafeActivity probably exist on the class already, yet no button listener calls them, so both buttons are inert. I'll override onViewCreated, which runs after inflation, and set click listeners on btn_search and btn_covid19_safe there. For search, I read et_from, et_to and et_date at click time, not at setup, so the user's current input is used. I wrap the two place names in City and pass the date as a plain string. A small helper that casts to TextView and calls getText().toString() keeps that tidy. I'll leave empty fields alone for now and pass through whatever is typed.

A Robolectric test should type "Pune", "Mumbai" and "2026-12-20", then click Search. It should assert that the next started intent carries City extras under intent_source and intent_destination and the date under intent_date. Another test should click COVID-19 Safe and check that the next started-for-result activity uses request code 52.